Several test classes that extend FundsTestCase each keep their own private helpers for reading the dialog on screen, tapping a dialog button, finding a view by its text, tapping text the way a user would, and tapping a row in a list. These copies have drifted apart. One clickRow scrolls the list and another does not. One clickDialogButton only presses the positive button and checks its label. One text search stops at the first match. Tests should share a single behaviour for these user-like interactions, so that they act the same everywhere and the helpers are kept in one place.

Right now SecuritySettingsTest, BankAccountsTest, OperationsTest and MainScreenTest each define their own copies of these helpers. They differ in ways that matter. SecuritySettingsTest's viewWithText does a front-to-back walk and only matches a TextView whose text equals the target. It then clicks that view directly, or its parent. OperationsTest's find walks children in reverse drawing order, so it returns the last shown match. It also goes through texts(view), which covers hints. Its click climbs to the nearest clickable ancestor. BankAccountsTest's clickDialogButton always takes android.R.id.button1 and asserts on its label. Its clickRow only looks at the rows already laid out. MainScreenTest's clickRow scrolls to the top and then pages down up to three times, and it calls idle() instead of waitFor.

I plan to move the most faithful version of each helper into FundsTestCase as public static methods. For find and click that is OperationsTest's pair, because the last-drawn match is what a user actually sees on top. Climbing to a clickable ancestor also works when the label sits inside a non-clickable container, as in the settings rows. clickDialogButton becomes a click on the latest dialog's decor view, so it is no longer tied to button1. clickRow takes the scrolling version, ending with waitFor(() -> true) to stay consistent with the other helpers. dialogTexts returns a mutable ArrayList when there is no dialog or it is not showing. That replaces BankAccountsTest's List.of(), which callers that only read the list probably don't notice.

The base class needs imports for Dialog, RecyclerView and ShadowDialog. Each subclass drops its private copy and any imports that are no longer used. In openSetting, SecuritySettingsTest waits for find(...) to return non-null and then calls click. Two cases need care. Click still fails with a NullPointerException if the text is missing. And clickRow gives up after three pages of scrolling. The existing tests in these four classes should keep passing unchanged. That is the check that the shared helpers preserve each caller's behaviour.